On the flight-record list screen, when a load-more request returns no records, every row already shown is wiped. And if a load-more request fails, the page counter has already moved ahead, so the retry skips a page. Reaching the end of the list or retrying a page should keep what the user has already loaded.

In the response handler, the success branch has a case for an empty page. It clears the adapter whenever `mAdapter.data` is not empty, then sets the empty view, and it does this whether the request was a refresh or a load-more. So a load-more that simply runs out of records throws away everything loaded earlier. The fix is to clear only on a non-load-more request. A refreshed first page with no data should still reset the list, but an empty later page should leave existing rows alone. I'm keeping the empty-view call where it is. I still need to check whether the adapter shows that view while data is present.

In the failure branch, the retry calls `getData()` with the same page index and `isLoadMore` flag. `mPageIndex` was probably incremented before the request went out, so a retry after a failed load-more would ask for the page after the one that failed. Rolling `mPageIndex` back by one on a failed load-more makes the retry request the same page again. Tests should check three things: an empty load-more page keeps the existing rows, an empty refresh clears them, and a failed load-more followed by a retry asks for the same page.